When a control is selected in the label editor, the property page has no position or size rows. BaseControl.fillProperties is an empty stub. Every control should offer editable X, Y, width and height rows under a position header, so users can place and size controls exactly in millimetres.

Right now BaseControl.fillProperties holds only a TODO, so any control that does not override it adds nothing to the property page. I want the base class to supply the shared geometry rows. It should create a group under the position header string through provider.createItem, add one BoundsItem for each index from LEFT through HEIGHT, and then hand the group to provider.addItem. I loop over the index range instead of writing four constructor calls. That keeps the row order tied to the BoundsItem constants and their title tables. It only works if LEFT through HEIGHT stay consecutive.

Subclasses build on this. ContentControl adds its content group and then calls super, so content comes before position. LabelControl overrides the method completely, because a label has a name and a size but no left or top. A test should check that a plain control gets exactly four rows in the order X, Y, width, height, and that each row reads and writes the matching bound.